The binding class for activity_talk_invite resolves its ten required child views through a helper imported from the package m0. Other hand-written binding classes in the app import a same-named helper from a different package, views. So there are several lookup helpers doing one job with no clear owner. I want this binding, and its siblings, to use the standard view-lookup helper that ships with the AndroidX view binding library. Lookup behaviour and the missing-view error report should stay exactly as they are. One shared, well-known dependency is easier to maintain than scattered private copies.

Today TalkInviteBinding's bind method walks a labelled block, missingId. For each required view it sets id to the resource id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out on null. Because of that, the failure message names only the first missing id in the sequence. The views, in order, are etRoomName, etSearch, ibClear, layoutBottm, layoutRoomInfo, rvInvitedList, rvPartnerSelectList, spinPart, spinStartbran and tvRoomNameTitle. None of that logic is wrong. The problem is where the helper comes from. This file imports m0.ViewFinder, while PartnerSearchBinding and ChatContentBinding import views.ViewFinder. TalkBoardViewerBinding also uses the m0 one. The app is carrying parallel copies of a trivial lookup under unclear package names.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments, a root view and an id, and returns a nullable view, so each call site keeps its cast, null check and break. I could instead settle on one of the two existing ViewFinder classes and delete the other. That would still leave the project owning a helper that the AndroidX library already provides and maintains. Switching to the library class removes that ownership outright.

What needs care is that behaviour doesn't drift. The library helper probably searches the children of the root for the id. The local helpers need a look to confirm they do the same, for example that neither matches the root view itself or uses different traversal. If one of them did, a view that was found before could now come back null, or the reverse. The lookup order and the labelled-break structure stay untouched, so the "first missing id wins" reporting is preserved. Beyond this file, every other binding importing either ViewFinder has to move too. The build must declare the androidx.viewbinding dependency, probably already present via the view binding feature but worth checking. Once nothing references m0.ViewFinder or views.ViewFinder, those classes can probably be removed.

A test should inflate the talk-invite layout and assert that bind returns an instance with all ten fields non-null. It should also bind against a root missing one view and check that the error names that id. Then it should remove two views and check that the error names the earlier one in lookup order, for example etSearch before spinPart.